The product detail scroll listener hides and shows the top action bar with raw numbers, 8 and 0, as visibility values. Readers must remember what they mean. The calls should use Android's named visibility constants so the intent is obvious and matches the neighbouring follow-view code.

When the scrolled distance is below scrollThreshold, ProductScrollListener hides actionBarTop with setVisibility(8). Otherwise it shows it with setVisibility(0) and then sets followView using View.VISIBLE and View.GONE. The behaviour is correct because 8 is GONE and 0 is VISIBLE. The mix of bare integers and named constants in the same branch is the problem. It also makes it easy to mistype INVISIBLE (4) later. So I replace the literals with View.GONE and View.VISIBLE.

This is a readability change and nothing behaves differently. The threshold comparison and the follow-state condition stay as they are. View is already referenced in this file, so no new import should be needed here. The same literal pattern appears elsewhere, for example cancelText in ShowUpdateDialogTask, which needs an android.view.View import. Other files probably still need a look. A test only needs to confirm the bar is GONE below the threshold and VISIBLE at or above it.